When a script makes an HTTP call and the server answers with no body, for example a 204 status, the script's callback apparently never gets a usable answer, so the app cannot show something like "No quote (204)". Responses without a body should still reach the callback with their status, so scripts can handle empty answers instead of silently failing.

The widgets test starts the stub server with Servers.start(null), which probably serves the built-in seed data. The "Get a quote" script then gets its body-bearing answer and shows "R 450 for a call-out". No test covers an endpoint that returns only a status. The script callback path probably assumes a body is present and fails or drops the call when there is none. I want to fix that in the HTTP bridge so the callback always runs with the status, even when the body is empty. I will confirm where this happens when I open that code. The sample script probably also needs a branch that shows "No quote (" plus the status plus ")" when the body is empty.

To test it I need to change an endpoint while the test is running. So I copy Servers.seedData() into a temporary directory with FileUtils.copyDirectory and start the server on that copy. The shared seed stays untouched. After the first quote, the test overwrites apps/sample/endpoints/quote.json with a bare status of 204, taps again, and asserts the message "No quote (204)". That checks the callback fires and gets the right status.